When binding a third-party account with a rid set, and the service-ticket request returns a "USS" error code, the app tries to show the error toast from the background binding thread instead of the UI thread, so the message may fail to appear or the app may crash. The ticket request also looks up the stored TGT under a value other than the current account. Users should see the proper error message, and the ticket should be requested for the account being bound.

AccountBindingThread runs off the UI thread. The class comment says error display is posted back with runOnUiThread, but the USS branch breaks that rule. It calls ErrorManager.getInstance().lookupErrorMessage with stOrCode.substring(5), then toast.setText and toast.show, all directly on this worker thread. Touching a Toast from a non-UI thread is unreliable and can throw. The fix is to post the work to the UI thread with activity.runOnUiThread and a BindingErrorRunnable that gets this thread and the full stOrCode. The message lookup and the substring(5) step move into that runnable, so the ErrorManager import is no longer needed here. Posting the whole code, not a value computed early, keeps the thread simple and matches how the class comment describes error handling. I still need to check that BindingErrorRunnable exists and uses the thread's toast and the activity correctly.

The second fault is in requestStInfo. It reads the "TgtData" user data keyed by parts[1], which probably does not always match the account being bound. It should be keyed by activity.account. The code assumes stOrCode has at least five characters when it starts with "USS", and I am not changing that. A test should check two things: a USS code coming back on the worker thread shows its mapped message without an exception, and the TGT is looked up for activity.account.